Choosing "Launch" in the app options dialog for a package with no launcher activity should do nothing and simply close the dialog. It should not fail or try to start an intent that has no target. Hidden or headless apps can end up in the list, so this case has to be handled cleanly.

The options dialog launches an app through its launch option. That path probably asks the package manager for a launch intent and then starts it. For a package installed without a MAIN/LAUNCHER activity, that lookup probably returns null. Passing null on to startActivity would probably crash. A null check before starting the activity is simpler than filtering such apps out of the list, because they should still show up there and still be uninstallable. The dialog then finishes either way.

The test installs "org.example.apple" with launchable set to false. It calls choose with position 1 and R.id.launch_relative, then asserts that no intent was started. I expect choose to return the next started activity, so null means nothing was started. That call needs a look: the other tests pass an app object, not a position. The test name also says the dialog closes, and the assertion only checks that nothing started, so I may want to assert the finish explicitly too.